In the shop search screen, tapping a store in the results crashes the app when that store has no items, because the store id is taken from its first item. Tapping such a row should do nothing instead of crashing.

Right now the item click listener in ShopSearchActivity builds an Intent for MallSelectDetailsActivity. It puts the "storeId" extra from stores.get(position).getItemAndImgDtos().get(0).getStoreId(). A search result whose getItemAndImgDtos() is null throws a NullPointerException. One whose list is empty throws an IndexOutOfBoundsException. Either way, the tap kills the activity. The row bean apparently has no store id of its own, or at least the code never reads one, so the first item is the only source this listener uses. Switching to some other field on the row would need a look at MainSelectBean first, so I'll keep the current source.

I'll pull the item list into a local, return early when it is null or empty, and otherwise pass items.get(0).getStoreId() as before. That means a row with no items silently opens nothing, and a short comment should say why. A test should cover a null list, an empty list, and a normal list, checking that only the last one starts the details activity with the expected storeId.